The watchlist repository and its sibling data-access classes (the Trakt outbox repository, the watched DAO, the config repository) are typed against a mix of local wrapper types for the database handle, the continuation and the suspend plumbing. Their enum converters only report an unknown stored value and then return null. These repositories should take the standard Room database and Kotlin continuation types, run suspending writes through Room's normal suspending entry point, and fail loudly with an illegal-argument error when a stored enum string is not recognised.

Today WatchlistRepository holds an AppDatabase and hands itself to its WatchlistWriter. updateWatchlist builds an OutboxWriteAction and passes it to RoomQuery.execute, with the continuation first, then the database, then false, true and the action. It takes a ContinuationState3 and compares the result against IntrinsicsJvm.COROUTINE_SUSPENDED. The SyncAction and ContentKind converters call IllegalStateReporter.report for unknown strings and then return null. I can't tell from this file whether report throws. If it doesn't, the caller silently gets null for a corrupt row.

I'll change the field and constructor to RoomDatabase and the continuation parameter to Continuation. The write goes through DBUtil.performSuspending, which takes the database first and the continuation last, so the argument order changes while the false, true flags and the action stay where they are. The suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED, and any other result still becomes Unit.INSTANCE. The converters call Intrinsics.throwIllegalArgument with the same message text. The trailing return null stays only to satisfy the compiler. I'm applying the same pattern in TraktOutboxRepository, WatchedDao and ConfigRepository rather than keeping per-class adapters. This also makes TraktOutboxRepository use HashHelper.concat in place of StringConcat.concat, and WatchedDao's default branch call Branches.unmatched. Anything else that constructs WatchlistRepository with an AppDatabase still needs a look, though it probably already is a RoomDatabase subclass.

Tests should check two things. First, that an unknown action or kind string throws IllegalArgumentException with the message prefix "Can't convert value to enum, unknown value: ", while "REMOVE" and "EPISODE" still map correctly. Second, that updateWatchlist returns the suspension marker unchanged when the Room call suspends, and Unit otherwise.